The deep link router still depends on the old user data storage, onboarding router and upgrade router interfaces. The rest of the navigation code is moving to the newer user-profile and navigator interfaces, so the router should move too. Its behaviour must not change. A link with no analytics event is handled right away, even for a guest. A link with an event is handled right away for a signed-in user. For a guest, that link is held until login and onboarding is started with the link's own event. Membership and promotion links must still reach the upgrade screen with the same event data.

Today `DeepLinkRouter` takes an `UpgradeRouter`, an `OnboardingRouter` and a `UserDataStorage`. The guest gate checks whether `analyticsEvent` is null or `userDataStorage.isGuest()` is false, and if so it calls `handleDestination`. Otherwise it puts the destination into `pendingDeepLinkStore` and calls `openOnboarding` with that event. `handleDestination` sends Membership and Promotion to `openUpgrade` with `MembershipDeepLink` or `PromotionDeepLink`. The promotion path only does this inside the `checkPromoCode` callback. The other destinations go to `appRouter`.

The work is a dependency swap, and the guest gate is the risky part. `UserProfile` has no `isGuest()`. It has an `isVerified` property. As I read it, that property is true while the user has no profile, meaning no country or locale set, which is a guest. That makes `!isVerified` the same test as `!isGuest()`. The name reads as the opposite of that, which is unclear. So I'll put a comment on the condition stating the meaning, so nobody "fixes" it by flipping it.

On the onboarding side I'll take `AnalyticsNavigator` and call `trackEvent(analyticsEvent)`. I'm keeping the same held-link-then-onboarding order and passing the same event. I still need to check that `trackEvent` really opens onboarding and doesn't only log the event. The comment above the call says onboarding opens, and that has to stay true. For upgrades I'll call `onUpgradeEvent` on `UpgradeNavigator` with the unchanged `UpgradeEventData` values. An `UpgradeEventNavigator` alias to the same type also exists. Depending on `UpgradeNavigator` directly is the plainer choice. I'll keep the field names `upgradeRouter`, `onboardingRouter` and `userDataStorage` so the body changes as little as possible. Everything that constructs `DeepLinkRouter` probably needs a look so it passes the new types, including DI wiring and test fakes.

Tests should pin these cases. A guest with an event is held and onboarding gets that exact event. A non-guest with an event is handled at once and nothing is held. A guest with a null event is handled at once. For the routes, Membership maps to `MembershipDeepLink`. Promotion calls `checkPromoCode` with its promo code and only reaches `PromotionDeepLink` through the callback. Quests2 still calls `navigateBack` and PlayVsBot still calls `navigateToProfile`. The guest tests are the important ones, because a flipped `isVerified` would fail them at once.